Opening an endpoint definition for editing leaks a file stream every time. The existence check calls the file's getContents() and never closes the stream it returns. Over a long session this holds file handles open and can lock workspace files. The stream should be released and the editing behaviour left as it is.

Before parsing, EditTPFWODMEndpointActionDelegate checks `(ifile != null) && (ifile.getContents() != null)`. getContents() opens an InputStream, and the check throws it away unclosed. The parse never uses that stream anyway, because it reads from `ifile.getRawLocation().toFile()`. So every edit leaves one stream open. The same pattern appears in the rule-app, object-list and TDDT data-events delegates, and I am fixing them all in the same way.

I could rewrite the parse to read from the stream, but that changes which source is parsed, the workspace contents or the raw file-system location. That is a larger change in behaviour. Instead I keep the check's meaning. I capture the stream in a local only when ifile is non-null, close it when it is non-null, and then parse as before. A null ifile still skips the block. Closing can throw IOException, which the existing try probably already handles, since parse throws it too; I'll confirm that. A test should open the dialog repeatedly and confirm that no handles stay open.